Room tracking code logs its events through several near-identical wrappers: TrackLog, TrackingLogMessage and TrackLogMessage. It also builds the extra-parameter map in more than one way, such as createTrackMap in the chat adapter and TrackParams.create in the bottom UI controller. Other screens already use TrackEvent and newExtParamMap. The wanted outcome is that the room chat list and its neighbours log through TrackEvent and build their maps with newExtParamMap. The "ROOM_TRACKING" output should read the same everywhere, with one place to change, and the reported events should stay the same.

Each tracked tap in the room chat adapter follows the same steps. It builds a map with createTrackMap(id) and adds room info or the tab id through TrackParams. It calls reportTrackEvent with the id, an optional description and the map. Then it logs a TrackLog with the same three values under the "ROOM_TRACKING" tag. This happens for the head tap (20280), the send-gift tap (20281), the pushed game card (20189, with the game description), activity subscribe (20255) and share (20254, with the activity id), and the welcome button (20184).

Elsewhere, LiveRoomFragment and the theme fragment already use newExtParamMap with TrackingLogMessage. The bottom controller uses TrackParams.create with TrackLog. The gift dialog uses TrackLogMessage, and HotFragment uses buildTrackParams with TrackingLogMessage. LiveRoomFragment already imports TrackEvent next to TrackingLogMessage. So the wrapper we want already exists, and the others are just parallel names. These parallel names make a grep for room tracking logs unreliable.

I am making the smallest move that gives one vocabulary. In the adapter, TrackLog becomes TrackEvent and createTrackMap becomes newExtParamMap, keeping the same event ids, descriptions and call order. The TrackLog, createTrackMap and TrackParams imports are swapped for TrackEvent and newExtParamMap. I am not rewriting the reporting path into a single helper, even though the repeated four-step block invites one. Each site passes different extras: room info, tab id, or nothing. A shared helper would be a behaviour-shaping change, while this one is only a rename. The TrackParams calls for putRoomInfo and putTabId stay in the adapter. With its import dropped, I still need to confirm TrackParams resolves in this file. In the other files I swap TrackLog, TrackingLogMessage and TrackLogMessage for TrackEvent. Where the bottom controller used TrackParams.create, I use newExtParamMap. HotFragment's buildTrackParams and the gift dialog's RoomGiftUtils.buildTrackParams stay as they are for now.

The main risk is that newExtParamMap(id) and createTrackMap(id) or TrackParams.create(id) might not fill the same default keys. If they differ, the reported payloads for these events would change without anyone noticing. I need to compare the bodies before relying on them being equivalent. The same check applies to TrackEvent: its text form in the log should carry the id, description and map as the old wrappers did. A null description in 20280, 20281, 20255 and 20184 must still be accepted. Log levels stay as they were: logDebug in the adapter and logInfo in the bottom controller.

Other files probably still reference the retired names. Once the last use of TrackLog, TrackingLogMessage and TrackLogMessage is gone, those types can be deleted. Doing that would also make the compiler point out any place I missed.

For tests, I would pin down a few things. For one representative event per shape (20280 with room info, 20189 with a description and tab id, 20254 with an activity id), the map handed to the reporter should hold the same entries as before, and the logged TrackEvent should show the same id, description and map. A check that newExtParamMap and the old builders give equal maps for the same id would catch the most likely regression.